When a player opens a workout and the server can't be reached, the loading progress dialog stays on screen indefinitely and nothing tells the player what went wrong. The app should close the progress dialog and show the message "Unable to get workout details." so the player isn't stuck on a spinner with no explanation.

The workout-details query in DBService has an Apollo callback whose onFailure only logs the exception. MainActivity.progressDialog, shown when the workout is tapped, is probably dismissed only on the success path, so a network failure leaves it up forever and the user gets no feedback. The fix belongs in onFailure itself. It should dismiss MainActivity.progressDialog and pass "Unable to get workout details." through sendErrorToListeners. That presumably reuses whatever error path already turns listener errors into a toast, so I avoid adding a second UI channel. I should check that this listener path really shows a toast, and that it runs correctly when called from the Apollo callback thread.

The test goes in TrainingTest. It logs in as the player and opens SHOOTING while the stub Backend is still running. Then it stops the backend and taps FORM SHOOTING. It waits until ShadowToast's latest toast text equals the exact message, then asserts the progress dialog is not showing. The backend must be restarted with Backend.start(0) in a finally block so later tests aren't broken even if the assertions fail.